The e-mail check on the password recovery screen duplicates the one used at sign-in: each has its own copy of the empty-field and address-format rules. The two screens should always apply the same rule and report the same messages, so a future change to e-mail validation cannot fix one screen and leave the other behind.

Today RecoverViewModel.recoverPassword sets emailError itself. It returns R.string.auth_field_required for an empty string, R.string.auth_invalid_email when Patterns.EMAIL_ADDRESS does not match, and null otherwise, then bails out if an error is set. SignInViewModel.validate has the identical when-block. Because the copies are independent, any tweak such as trimming or a different pattern has to be made twice. I'll lift the rule into a top-level function next to SignInViewModel in the login package and have both callers use it. I'm choosing a plain function over a protected member because RecoverViewModel does not extend SignInViewModel, and pulling it into a shared base class would be heavier than warranted.

Behaviour must not change. The order of checks stays: empty first, then format. The early return in recoverPassword still depends only on emailError being non-null. RecoverViewModel then no longer needs its Patterns and R imports. A small unit test should check the new function directly for three cases: an empty string, a malformed address and a valid one. Patterns may need Robolectric or an instrumented runner, which I still need to confirm.